Permission names are written as raw "android.permission.…" strings wherever the app asks for location, notification or media permissions. A typo there would compile and then quietly ask for nothing. Requests should use the platform's checked permission names, so mistakes show up at build time and the calls are easier to search for.

In UniLocationActivity, when booleanExtra2 is set, RxPermissions requests coarse and fine location using the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It observes on the main thread, runs ActionDispatcher(2, this) in doFinally, and logs whether access was granted. The strings are correct today. The risk is that the compiler cannot check them, and the same pattern repeats in the XXPermissions, RxPermissions and ContextCompat.checkSelfPermission calls across other fragments and activities. Location, POST_NOTIFICATIONS and READ_MEDIA_IMAGES are all handled this way.

I'll import android.Manifest and pass Manifest.permission constants instead of the literals. The constants hold the same values, so behaviour should not change. The scheduler, the doFinally action and the log message stay as they are. POST_NOTIFICATIONS and READ_MEDIA_IMAGES exist only in newer SDKs, so the compile SDK probably has to be at least 33; I still need to check that. Adding a shared wrapper is not worth it for a rename. Nothing new needs a test. The existing permission-flow checks should keep passing, and a build is the main proof.